Fragments that hide or show a container from their live data get there through several look-alike helpers, each spelled differently. Examples are ViewUtils from viewutils, viewutil, views or app.util, called as postViewState, bindLiveData or bindVisibility. All of these screens should route that call through one shared helper, so the behaviour stays consistent and is maintained in one place.

Right now this fragment's observeData checks its argument is non-null, then hands it to ViewUtils.postViewState from viewutils, passing 8 and 2131297496. Per the comment, these are the same two values another fragment uses. Other fragments do the same thing through differently packaged ViewUtils classes and differently named methods. Two of them pass R.id constants, and one passes 0 instead of 8. That scatter is the cause: one behaviour, many entry points.

I am moving every caller onto BundleBuilder.postBottomNavigation in helpers, keeping each call's arguments exactly as they are. The screen that uses 0 and R.id.container_home keeps its visibility value rather than being forced to 8. I still need to look at how postBottomNavigation handles both values and plain resource ids. I also need to check whether any remaining callers of the old ViewUtils methods exist before retiring them. A test should pin down that the container ends up with the visibility each fragment passes in.